The fragments and main activity carry redundant code: explicit casts on findViewById results and a ternary that turns a boolean into true or false. This clutters the code and triggers lint warnings. The same behaviour is wanted, written plainly.

In SentFragment, onCreateView casts the result of view.findViewById(R.id.sentProgressBar) to ProgressBar. The background task's doInBackground ends with messageList!=null?true:false. Both are noise. The cast is probably unneeded if the project compiles against an API level where findViewById is generic and infers the type from the assignment target. That still needs checking in the build settings. The ternary only repeats the boolean that the comparison already yields.

I'm dropping the cast and returning messageList!=null directly. The same two patterns appear in DraftFragment and InboxFragment, and MainActivity casts the pager lookup, so I'm cleaning those up together to keep the classes consistent. Behaviour stays the same. onPostExecute still gets false when the load fails and true otherwise, and the cached-list check in onCreateView is untouched. No new test is needed beyond confirming that the build compiles and the progress bars and lists still load.